In the Kiryu database GUI screen, the "tooltip_special2" tooltip's hover area sits one pixel right and one pixel down from the element it describes. Hovering the element's top or left edge shows nothing, while a strip just past its bottom-right still triggers the tooltip. The hover area should cover exactly that element.

In KiryuDatabaseGUIScreen the tooltip checks compare mouseX and mouseY against offsets from leftPos and topPos using strict greater-than and less-than. For tooltip_special2 the bounds are x strictly between leftPos+7 and leftPos+16 and y strictly between topPos+127 and topPos+136. That box lands one pixel right of and below the drawn element, which is probably rendered from about leftPos+6, topPos+126. I'll move the bounds to 6..15 horizontally and 126..135 vertically, which shifts the box without changing its size.

I'll keep the strict comparisons because the other tooltip checks in this method use the same style, and I'll keep the customTooltipShown flag as it is. I'm not changing the tooltip_special1 region. Its offsets still need a check against where that element is actually drawn. To test, hover the element's top-left and bottom-right pixels and confirm the tooltip appears inside the element and not one pixel past it.